When the app starts on the booking of a ride that was made but not yet booked, pressing back from the time step lands on a destination step that does not know the ride. It should name the ride's destination, and continuing from there should return to the time step. Users who step back should find their ride intact and not have to rebuild it.

Resuming a ride made but not booked currently jumps straight into `booking.resume` with the origin and destination settings, and it returns early if either is missing. It never fills the steps that come before the booking. The product is never confirmed, and `locations.pickup` and `locations.destination` stay empty. Going back from the time step therefore reaches a destination step with nothing in it. I will confirm the product through `content.confirm` and set both location values before resuming. `confirm` calls `locations.start()`, which would restart the pickup and destination flow on top of the resumed booking, so I will add a `startSteps` parameter that defaults to true and pass false here. That keeps every other caller unchanged.

The test needs to pin down the whole path. It starts on that booking and presses back to reach the time step (`time_selection_now`). It presses back again and expects `arrival_label` together with "Harbour Museum". Then it taps "reject", which probably means continue in the UI, and expects the time step again.